Several activities in the app declare local variables that are used exactly once on the next line: a Retrofit `Call` that is immediately enqueued, an `Intent` that is immediately started, a location `Task` that immediately gets a listener, or a split array of which only the first element is read. This adds noise and, in one Huawei activity, an import that exists only for one of these throwaway locals. I'd like these single-use temporaries inlined across the codebase so the code reads more directly. Behaviour must stay exactly the same: same requests, same callbacks, same activity results, and the same address text.

In this Huawei activity the add and modify methods for a favourite place each build a `lugarFavoritoPOJO`. They then assign `Cliente.getClient().agregarLugarFavorito(...)` or `ModificarLugarFavorito(...)` to a local `Call<Respuesta<ELugarFavoritoJSON>> call` and enqueue it on the next line. `Mylocation` stores `getLastLocation()` in a `Task<Location> lastLocation` only to attach an `OnSuccessListener`. The geocoding path splits `getAddressLine(0)` on commas into `direccion` and copies `direccion[0]` into `detalleDireccion`. The GPS dialog button builds an `Intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and passes it straight to `startActivityForResult` with request code 100.

None of these locals is read again. The same pattern appears in other activities too: referral, recent searches, wrapped, the errand map and its Huawei variant, place editing, and my addresses. So I'm treating this as one consistent clean-up rather than a local fix.

The approach is to chain each expression into its single use. I could go further and pull the GPS-settings intent into a shared helper, since several activities repeat it. But that introduces a new abstraction and touches more than the request asks for, so plain inlining is enough. I'm also keeping the `FusedLocationProviderClient` local in this file's `Mylocation`. Only the `Task` temporary goes, which means the `com.huawei.hmf.tasks.Task` import becomes unused and should be deleted so the file stays warning-free. `OnSuccessListener` and `OnFailureListener` are still referenced, so their imports stay. In the errand Huawei activity the client local goes as well, and that makes its `FusedLocationProviderClient` import removable there.

There is one thing to check about the callbacks. The anonymous `Callback` implementations take a parameter named `call`. When the outer local of the same name was in scope, the lambda-free anonymous class shadowed it. Removing the outer local changes nothing semantically, because the callback bodies only use their own parameter.

For the address, `split(",")[0]` on the same string gives exactly what `direccion[0]` did. `String.split` returns the same array for the same input, so index 0 is valid exactly when it was before. A line with no comma is kept whole, as before. A line starting with a comma yields an empty string, as before. If `getAddressLine(0)` returned null, the `Log.v` call just before would already behave the same way, so there is no new failure mode. Inlining the `Intent` keeps the same action and request code 100, and `dialog.dismiss()` still runs after it.

There is no logic to unit-test here. Checking means compiling the project, since the unused-import removal must not break anything, then running the screens by hand. On this activity: add and edit a favourite place and confirm the success and error paths still fire. Open the screen with no last known location to confirm the GPS dialog and settings screen still appear. Then pick a point whose address contains commas and confirm the direction field shows only the text before the first comma. A regression test, if one were added, would pin down that address-trimming behaviour.